The ad-event tracking calls in the banner view go through tracker methods whose names don't match what happened. A click is logged through a method called "ad request", a successful load through "ad failure", and a load failure through a generic "timed event". This makes the reporting code hard to read and easy to wire wrong. Each banner callback should read as the event it reports, with the same arguments passed.

Today `AdBannerView` reports four things: the load request right after `adView.loadAd(adRequest)`, the success and failure load callbacks, and `onAdClicked`. The tracker names don't fit them. The request goes through `logSimpleEvent`, the failure path with the error code and elapsed time through `logTimedEvent`, the success path with response info and elapsed time through `logAdFailure`, and the click through `logAdRequest`. Anyone reading a callback has to ignore the method name to understand it. The tracker methods are being renamed to match their events, so every call site has to follow: this view, `AdBannerStaticView`, both interstitial managers, and probably other ad types that still need a look. The arguments at each call stay exactly as they are. Only the method each callback calls changes.

One name is tricky. `logAdRequest` moves from the click path to the request path, and `logAdLoaded` moves from the interstitial dismiss path to the success path. The old and new signatures probably differ, such as a response-info-plus-entrance form against a three-string form, so the compiler should catch a stale call. I still want to check every caller by hand rather than lean on overload resolution. A test should pin down that each banner callback hits the matching tracker method: request on load, loaded on success, load-failed with the error code on failure, and click on click.